The binding for the welfare "playing game" list item uses generic names that do not match the layout it belongs to. The views are called ivIcon, rootLayout, tvTitle and tvSubtitle. The bindable variables are mViewModel and mPlayingGame, and the setter is setPlayingGame. The wanted outcome is a binding whose view fields, variables and setter carry the names the layout uses: the game icon, the container, the game name, the last login time, the view model and the game. Adapters and views can then refer to it consistently, and the names say what each part holds.

ItemWelfarePlayingGameBinding currently exposes btnAction, ivIcon, rootLayout, tvTitle and tvSubtitle as final view fields. It also has two @Bindable variables, mViewModel and mPlayingGame, filled through setViewModel and setPlayingGame. The names say nothing about content: tvSubtitle in fact holds the last login time, and the bean variable is named "playingGame" where the layout calls it "game". Other bindings in this set follow the layout's own id and variable names, for example BaseGameItemBinding with its game and viewModel variables and setGame. So this one should do the same.

I rename the fields to ivGameIcon, clContainer, tvGameName and tvLastLoginTime, and the bindables to viewModel and game. The abstract setter becomes setGame, and I update the javadoc so it points to setViewModel and setGame. The constructor parameters and assignments change with them, and their order stays btnAction, icon, container, name, login time. btnAction and setViewModel keep their names. I keep the binding's class name and the inflate helpers below as they are. Only the members change.

Because these are public fields and an abstract method, every caller of the renamed members breaks at compile time. That includes the concrete implementation that calls this constructor and overrides setGame, adapters that call setPlayingGame or read tvTitle and similar fields, and any layout variable named playingGame. Those all still need a look and must move together with this class. A test should bind a WelfarePlayingGameBean through setGame and check that tvGameName and tvLastLoginTime show its values. It should also check that the view model set through setViewModel receives the btnAction click.